Several search result views and helpers route basic list and string operations through in-house wrapper utilities (ListUtils, StringUtils2) that duplicate what the Kotlin standard library already provides. Examples are safe indexed lookup, first element, blank checks, contains, indexOf, replace, trim and endsWith. Keeping parallel helpers means two places where semantics can drift, and readers have to check each wrapper to know what it does. These call sites should use the standard library operations directly. Visible behaviour of each view must stay exactly the same: binding, icon choice, highlight selection, visibility and accessibility descriptions.

In CollectItemView the bind path first fetches the row with ListUtils.getOrNull(position, localChildData). It returns early when the result is not an HnCollectItemData, which covers both an out-of-range position and the wrong item type. Further down, StringUtils2 does all the string work. contains checks the title for ".", and indexOf with a start of 6 finds where the suffix begins. contains also tests the suffix for "et" and "csv" when picking the spreadsheet icon. isBlank decides whether the title, the content or the description supplies the highlight key, and whether the content line is shown (8 versus 0). Other views repeat the same pattern: SettingCardView, NotepadItemView, AuthDialogTipAction and TaggedObserver, with firstOrNull, replace, trim and endsWith as well.

None of this is broken as such. The need is that these wrappers re-state standard library functions, so every call site carries a hidden question about whether the wrapper matches stdlib exactly. The cleanest fix is to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. Each affected file needs those two imports. I could instead make the wrappers delegate to stdlib and leave the call sites alone. That keeps the indirection the task is trying to remove, and it still leaves readers guessing. I could also rewrite the checks with plain Java String methods such as String.contains and String.trim. That subtly changes meaning: Java trim and Kotlin trim disagree on which characters count as whitespace, and isBlank has no exact equivalent on the Java 8 API. Calling the stdlib functions preserves the semantics the wrappers presumably mirrored.

I keep each call's arguments and flags as they are, including the explicit false ignore-case flags and the start index 6 passed to indexOf. The order of position and list in the getOrNull calls also stays. I still need to confirm that every converted call resolves to the intended stdlib overload and compiles. The indexOf and getOrNull calls matter most here, because their parameter order and defaulted parameters are the easiest to get wrong. If a call binds to a different overload, behaviour could change silently.

I want the edge cases to come through unchanged. For getOrNull these are a negative or too-large position, which must yield null so that the instanceof check and the null checks still bail out. For firstOrNull in TaggedObserver it is a list that is non-empty with size 1, where it must return that element. isBlank has to treat whitespace-only text as blank so the highlight key falls through to "content" or "description". In the suffix logic, the index search starts at 6 while contains looks at the whole title. A title whose only "." sits before index 6 therefore reaches substring with whatever indexOf returns for "not found". That path deserves its own look, but this swap should not alter it either way.

Beyond the files I am touching, ListUtils and StringUtils2 may have other callers. Whether they can be deleted still needs a look across the project, and removing them belongs in a follow-up once nothing references them. Other views that bind search results probably use the same helpers and should get the same treatment, so that the codebase does not end up half-converted.

Tests should pin down the observable outcomes per view. A collect item at an out-of-range position leaves the row unbound. A title ending in ".pptx" or ".csv" selects the ppt or xls icon respectively. A whitespace-only title hides the content line and takes its highlight from "content" or "description". A setting path "A>B" gets the content description "A,B". A notepad thumbnail URL ending in "/null" or "/" falls back to the notes app icon. A blank fromTag in TaggedObserver falls back to the intent extra.